Several test and demo classes each spell out the same wait for the ad-data fetch: a lambda that polls the private `isAnunciosTaskDone` flag through reflection. That copy-paste is brittle. If the field name or the waiting logic changes, every copy has to be found and fixed. The wanted outcome is that callers ask the shared test helper to wait for the fetch to finish, with no per-caller reflection on internals.

Right now the helper `carica` in `Ospite` sets up the server, calls `startAdsTask`, and then waits with `attendi` on a reflective read of `isAnunciosTaskDone`. The splash-screen run in `Avvio`, `AttivitaSpruzzoTest`, and `AnnunciUtilitaTest` each repeat that same poll inline. There the splash screen, or the test itself, starts the fetch. I'm pulling the wait into a small static `attendiDati()` on `Ospite` and having `carica` call it. This keeps the field name for the wait in one place.

I considered pointing everyone at `carica`, but in `Avvio` and the splash test the activity starts the task. Calling `startAdsTask` again there would start a second fetch, so a wait-only method is the right size. In `AnnunciUtilitaTest`, the server/start/wait sequence is exactly `carica`, so I'll use it there and assert the flag is true afterwards. The new method throws only `InterruptedException`, so the callers' existing throws clauses probably still cover it, but I'll check. Behaviour should be unchanged: the publisher id is still read after the wait, and the test still expects `adDisplayCount` to be 3.